In the chat screen the delivery icons on my own messages are swapped: a message that failed to send shows the success icon, and one that was sent shows the failure icon. Tapping a row is also wrong. Any message not yet read gets marked read in the database, including my own outgoing messages and group messages. It should only clear the unplayed dot on an incoming private voice clip. Today, tapping can corrupt what the sender side shows as read and can touch rows that are not private messages. Icons and tap behaviour should match the real message state.

In `setItemClicked` the adapter clears `clickeds`, marks the tapped position, and calls `MsgModel.setMessageIsRead` whenever `message.getIsRead()` is false. That check does not look at who sent the message or whether it belongs to a group. Tapping my own outgoing message can therefore mark it read locally. Tapping a group message passes its id to a routine meant for private rows, and the group rows live in another table, so it probably hits the wrong row. In the bind code, the sender-side switch on `getState()` sets `icon_send_success` for 0 and `icon_send_faild` for 2, which is backwards: 0 means failed and 2 means sent.

I am keying the tap on `getState()` rather than `getIsRead()`. State is the field the row actually renders from. For an incoming voice clip, 2 is the unplayed dot, and my understanding is that `setMessageIsRead` moves it to 3; I still need to confirm that in MsgModel. So the condition becomes: state is 2, `getGroupId()` is empty (checked with `TextUtils.isEmpty`, which also covers null), and the sender's uid differs from `localUser`'s uid. Checking the sender matters because my own sent rows also carry state 2, meaning "sent", and they must not be flipped to "read" by my own tap. This assumes every message has a non-null sender, which the old code did not need, so that is worth checking. The icon fix is just swapping the two drawables, and I am updating the comment to name what 0, 2 and 3 mean.

The receive handlers also stop aborting the whole batch on a type-5 receipt, and the group handler no longer calls the private read routine. That keeps the state values consistent with what this adapter assumes. Tests should pin down four things. Tapping an incoming private state-2 message updates it once. Tapping my own state-2 row, a group row, or a state-3 row leaves the database untouched. A state-0 row shows the failed icon. A state-2 outgoing row shows the success icon.